The focus-group enter/exit callback is typed against the wrong node and argument types. It holds a generic focus node and casts its argument to a focus-state object. What the focus system actually hands it is a focus group's properties node and an enter/exit scope. This mismatch makes the interop view lookup and focus-entry handling unreliable. The callback should be typed to match what it really receives, with its behaviour otherwise unchanged.

Today `FocusGroupCallback` stores a `FocusNode2` and, in both branches of its `kind` switch, casts the incoming object to `FocusState2` before looking up the view with `PlayerUi.getInteropView`. Kind 0 does real work. If the view is neither focused nor holds focus inside it, it goes on to handle entry. The default branch only performs the lookup. Both return `UnitValue.instance`. The callback is installed as a group's enter/exit handler, so its argument is probably an enter/exit scope rather than a focus state, and the owning node is the group's properties node. The current cast to `FocusState2` would then throw at runtime, and the stored node type doesn't match the group node that constructs the callback.

I'll retype the field, the constructor parameter and both local casts to `FocusGroupPropertiesNode` and `FocusEnterExitScope`. I won't add a runtime type check or a looser cast, because the types are fixed by who calls the callback. The constructor callers need a look so they pass the group properties node, and `PlayerUi.getInteropView` has to accept that node type. A test should invoke both kinds with a scope argument. It should check that kind 0 leaves an already-focused view alone, and that neither kind throws a ClassCastException.